On the Transaksi tab, the tab strip shows blank tabs, so users cannot tell which tab holds purchases, sales or transfers. Each tab should show its item's title ("Pembelian", "Jual", "Pengalihan"). The screen's test should confirm that these names appear.

Today TabsComponent's state block clears the TabLayout and then adds one tab per item with newTab(), never setting its text. That is why the strip is blank. The fix is to set each tab's text from item.title. The catch is that addTab selects the first tab it adds. If a selection listener rebinds, that would add tabs in the middle of the forEach loop. So I set disabled to true for the rebuild, remember the earlier value, and restore it afterward. Once the loop is done, I select the tab at selectedPosition so the state's position wins over whatever the rebuild picked. getTabAt can return null when the position is out of range, so I guard it with a safe call.

The TransactionTabTest should check that "Pembelian", "Jual" and "Pengalihan" all show in the list host, next to the existing transaction-row checks. I also update the class doc to say the tabs are named.